In StringUtils, the parameter of parseIntOrDefault and parseDigits is called `set`, which says nothing about what it holds. It should be renamed so the signatures read clearly. The parse results must stay exactly the same.

Both methods take a `set` argument. The name hints at a collection or a setter, but the value is just a string to be parsed. parseIntOrDefault returns -1 for empty input or when Integer.parseInt throws NumberFormatException. parseDigits strips every non-digit and then hands the result to parseIntOrDefault. I will rename the parameter to `text` in both methods and update every use inside the bodies. In parseIntOrDefault I will also return Integer.parseInt(text) directly, because the temporary `val` adds nothing. This is part of a wider cleanup of unclear local and parameter names across the project, not a change in behavior.

In Java, parameter names are not part of a call, so callers need no edits. Overloads and reflection are probably unaffected, but that is worth a quick check. Tests should pin the existing results: null or empty gives -1, "a1b2" gives 12, "-5" gives 5 through parseDigits, and a number too large for int gives -1.